On the member home screen, the exchange list misbehaves. After a successful exchange the list reloads whatever page it was on, not the first page. The load-more gesture also reports the wrong result to the refresh layout, so its loading footer does not match whether a page is really being fetched. The list should refresh from the start and load-more should behave like the app's other list screens.

In the success callback that reloads member info and the exchange list, the paging state is never reset. loadExchangeList therefore requests the current page rather than the first, and the rows already shown are not properly replaced. The load-more handler returns noMoreTipShown whichever branch runs. That flag tracks whether the "no more" hint has been shown, not whether a load began. So the layout is told a load is in progress when none is, or told there is none right after loadExchangeList starts one. The fix is for the handler to return true only from the branch that calls loadExchangeList and false otherwise, with noMoreTipShown left to control the hint only.

In the success callback I reset paging to page 1 before loadExchangeList, after loadMemberInfo. The message, score, promotion and detail list screens have the same return-value bug and get the same fix. Several of them also step the page back in onError, so a failed later page is requested again. This screen's error path still needs a look for that.

A test should check three things. After a successful exchange, page 1 is requested and it replaces the rows. The handler returns true exactly when a fetch starts. Once there are no more pages, it returns false.